In the spec picker, each spec type row holds a nested grid of chips. When rows scroll and their view holders get reused for a different type, two things go wrong. Tapping a chip updates the selection on whichever type the holder first showed, and the result listener gets that old type instead of the one on screen. The grid also keeps the column count from the first type: one column for names containing "便装", three for the rest. The selection must land on the visible type, and the column count must follow the visible type.

In onBindViewHolder, a null nested adapter marks the holder's first bind. Only then do I build the MultiTypeAdapter, register the chip callback and set the grid layout manager. The callback is an anonymous class that captures the bind's `item` parameter. So after recycling, onResult still calls setChecked on the first SpecTypeItem and passes that item to `listener`. The else branch only clears and refills `holder.getItems()` from the new `item.list` and redraws. That is why the chips show the new type while taps change the old one. The layout manager is likewise chosen only in the first-bind branch, so the column count is stale.

The least disruptive fix keeps the one-time adapter setup. I add a `boundItem` field on SpecTypeViewHolder and set it at the top of every bind. The callback then reads `holder.boundItem` for both setChecked and the listener call. `holder` is the captured parameter from the first bind, which is the same holder object later binds reuse, so this works. I could instead re-register the chip binder on every bind, but rebuilding the adapter's registrations each time costs more. The field gives a single source of truth for "the current type".

For columns, the else branch sets a new HLGridLayoutManager with 1 or 3 spans, using the same "便装" test as the first bind. This allocates a layout manager on each rebind. That is acceptable, though checking the current span count first would be cheaper. The comments that say the callback and layout stay fixed need updating. A test should bind one holder to a "便装" type and then to another type, tap a chip, and check two things: setChecked and the listener hit the second type, and the span count changes from 1 to 3.